The month picker body declares its layout measure policy and its grid spacing arrangements with opaque, meaningless types. That makes the file hard to read and ties it to internal class names instead of the standard Compose layout types that sibling screens (menus, account prompts, sales and timeline screens) are moving to. Two helpers are also imported from a package that probably is not the right home for them. The month picker should declare these values with the standard Compose types and import the helpers from their correct package. Layout and behaviour must stay exactly the same.

In MonthPickerContent the column is set up by calling w_2.a with a zero-spaced arrangement, y1.b_2.z and the composer, and the result is held in a local of type y_2. The grid then builds gridSpacing and itemSpacing from e0.i_2.g(spacing) and holds them as e0.g_2. Those names say nothing about what the values are: one is the column's measure policy, the others are spaced-by arrangements. The a0_2 and q0_2 imports currently come from an animation package, and I think they really belong to the v package.

I'll declare measurePolicy as MeasurePolicy and both spacing locals as Arrangement.HorizontalOrVertical, and import those framework types. I'll drop the y_2 import and repoint a0_2 and q0_2 to v. I'm only changing declared types, not the calls themselves. Rewriting the column or grid setup would risk changing the composer flags (the 6 passed to w_2.a) or the key-hash bookkeeping. I still need to confirm that w_2.a's return type can be assigned to MeasurePolicy and that e0.i_2.g returns something assignable to Arrangement.HorizontalOrVertical. Otherwise this won't compile. The same retyping is under way in the menu, account prompt, unsynced sales and book screen files, so the declarations should match across screens.

Nothing at runtime should change. The spacing is still 8 for both grid directions, there are still three columns, and the padding is still 16. A check should pin this down by building the module and confirming the picker lays out as before, with the title, the expanded-menu content and the 3-column grid spaced 8 apart.